The FontFormat span helpers have unclear, overloaded names. Some are called `format` with different argument counts, and in other places they are called `a`. A call site says nothing about how many styled parts it builds. VipMember's display strings (name / sex / level card, and the sex/level-only variant) use these ambiguous `format` overloads. Each call should name the shape of text it produces, two-part or three-part, and should match the renamed FontFormat API that the rest of the codebase is adopting. The rendered text and styles must stay exactly the same.

VipMember builds several SpannableStringBuilder labels through FontFormat.format. Three call sites pass three style/text pairs: the name in a dark green or black/gray style, a separator or sex segment, and a level card name or detail string. One call site, the sex/level-only variant, passes two pairs. All of them are the same method name resolved by overload, and elsewhere the same helpers appear as FontFormat.a. So from a call site you cannot tell which shape is being built, and the inconsistent names make the helper hard to search for.

FontFormat is being given descriptive names across the project: buildStyledText for one pair, buildTwoPartText for two, and buildThreePartText for three. I line each call up with its arity. The three six-argument-after-context calls become buildThreePartText. The four-argument one becomes buildTwoPartText. Renaming by count, not by purpose, matches what the other converted call sites (OrderRefund, HotelProtocolunitResult, House, GuanlianRightFragment) already do. It also keeps the helpers generic instead of adding VipMember-specific formatters.

Behaviour must not shift. The arguments stay identical, including the highlight ternaries on styles. So do the existing quirks the comments describe: a null name or sex is concatenated as "null", and the "" + levelCardName prefix keeps the last argument a String. I only need to be sure the new methods are the same implementations under new names, with the same span application order. That is worth a look in FontFormat itself. Any remaining callers of the old `format`/`a` names in files I haven't converted still need updating, or the build breaks once the old names go away.

A test should fix the output of each VipMember label method, for highlight true and false and for an empty levelCardName. It should check the concatenated text and that each segment carries its expected style span. That way the rename shows up as a no-op.